The single-argument function classes in package o, such as SessionHandler, ClassCheckingFunction and the other ArityFunction subclasses, implement a project-local UnaryFunction interface. Kotlin code and the standard library expect kotlin.jvm.functions.Function1, so these objects cannot be passed as ordinary Kotlin lambdas without wrapping. They should be usable wherever a Function1 is expected.

Today SessionHandler extends ArityFunction and implements UnaryFunction. It also holds two UnaryFunction fields, block and other, and takes both through its constructor. When invoked, it reads the session's items and builds a TransformOperation around a ClassCheckingFunction made from classInfo and block. It then applies other as the mapping. ClassCheckingFunction has the same dependency, because its delegate is also a UnaryFunction. A Kotlin lambda handed to these constructors therefore fails to type-check, and a SessionHandler cannot be handed to APIs that want a Function1. I could write an adapter between the two interfaces, but that adds a wrapper on every call site. Switching to Function1 directly is simpler.

In this file, that means importing Function1, changing the implements clause, and retyping the fields, the constructor parameters and the filter and mapping locals. The same switch has to happen in every sibling: ClassCheckingFunction, the Kotlin objects like EntryLabelFunction, ClickActionHandler with its generic parameters, and BookmarkExtractor in decor. Any remaining references to UnaryFunction elsewhere probably still need a look. A test should build a SessionHandler from plain Kotlin lambdas and check that items of the wrong class are dropped and that the mapping runs on the class-checked output.